The wallet screen, like several other fragments in the app, imports its Kotlin, coroutine, lifecycle, navigation and view-binding helpers from packages with made-up names such as `coroutines.CoroutineBuilders`, `dispatch.Dispatchers`, `lazy.Lazy`, `navigation.NavController` and an unclear `androidx.lifecycle.g0_2`. These names do not match the libraries the project builds against, so the code is hard to read and will not resolve against the real dependencies.

These references should point at the standard AndroidX, Kotlin stdlib and kotlinx.coroutines types instead. Behaviour must stay the same; only the names the code refers to should change.

Today `WalletFragment` pulls in a set of helpers from packages that look like placeholders. Coroutine launches go through `CoroutineBuilders.launchTask` and `CoroutineBuilders.launch`, with a dispatcher from `dispatch.Dispatchers`. Lazies come from `lazyutil.LazyKt` and `lazy.Lazy`, and navigation from `navigation.NavController`. The Kotlin class lookup comes from `jvm.Reflection` and view-binding lookups from `viewbinding.ViewBindings`. The view model's `hideZeros` and `searchQuery` fields are typed as `g0_2<...>` from `androidx.lifecycle`, and that name tells a reader nothing. Each of these has an obvious counterpart in the real libraries. `g0_2` is used with a value getter and a setter in the way a `MutableLiveData` is, so I take it to be one.

The root cause is plain: the imports name packages and classes that the project's AndroidX, Kotlin and kotlinx.coroutines dependencies do not provide. I map each one to its real counterpart: `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers`, `kotlin.LazyKt`, `kotlin.Lazy`, `androidx.navigation.NavController`, `kotlin.jvm.internal.Reflection`, `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.MutableLiveData`. In the body, the `CoroutineBuilders` call sites become `BuildersKt`. The two local variables typed `g0_2` become `MutableLiveData`. Nothing else in the logic changes. The `ToggleValuesCoroutine`, `ChangeCurrencyCoroutine` and `LoadWalletCoroutine` arguments stay the same, as do the `onCurrencyChanged`/`refresh`/`resetSearch` order and the timer handling in `onResume`.

I could wrap these helpers in a small in-house facade so the fragments stop depending on library class names directly. That would add a layer for no gain, since the library types are stable and widely known. Renaming in place keeps every fragment readable to anyone who knows AndroidX. The same mapping is going into the deposit, withdraw and small-list fragments, so one approach across all of them matters more than cleverness in one file. Those other files also fold pairs such as `CollectionUtils`/`Iterables` into `CollectionsKt` and `CharUtils`/`StringUtils` into `StringsKt`. The wallet screen has none of those, so only the one-to-one replacements apply here.

What I am deliberately not touching is the member names at the call sites: `launchTask`, `Dispatchers.c`, the `d()` and `l()` calls on the live data, and the `(scope, dispatcher, 0, coroutine, 2)` argument shape of `launch`. Whether each of these resolves on the real types still needs a look once it compiles. If any do not, that is a follow-up rename, not something to guess at now. The same goes for the imports I leave alone, like `strings.StringBuilders`, `colors.ColorFormat` and `ktx.KtxExtensions`. They may turn out to be in the same state.

Other things to check: the view model's field declarations for `hideZeros` and `searchQuery` have to agree with `MutableLiveData`, or the local assignments will not type-check. Any other file that still imports `g0_2` or the old `CoroutineBuilders` needs the same treatment. The import ordering also ends up a bit scattered, with `androidx.viewbinding` sitting among app packages. I will leave that as is rather than mixing a reorder into a rename.

For verification, the main check is that the module compiles against the real dependencies with no unresolved symbols in this fragment. Beyond that, a quick run of the wallet screen should confirm unchanged behaviour. The TMN and USDT buttons should still switch currency, refresh and collapse search. The show-values tap should still update the empty view with the total balance, search input should still be uppercased with `Locale.ROOT` and pushed into `searchQuery`, and resuming should still trigger a load.